For SweepLightImageView, calling setAutoRun(true) currently has effect only if it happens before initGradientAnimator runs, so turning it on later does nothing. Enabling auto-run should start the sweep animation right away. The animation should also stop when the view leaves the window and resume when it is reattached, so it does not keep running while off screen.

At present setAutoRun only stores the flag. Its doc comment admits that it must be set before initGradientAnimator runs, so anyone who enables auto-run after the animator is set up gets no animation. The valueAnimator is also never tied to the view's window lifecycle, so once started it probably keeps ticking after the view is detached. That wastes work and probably keeps the view alive through the animator's listener. I'll make setAutoRun(true) call startSweepAnimation directly and update the comment to match. Passing false just stores the flag and does not stop a running animation.

For the lifecycle, I'll cancel valueAnimator in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when mAnimating is true, the animator exists and it isn't already started, which avoids a double start on a fresh attach. This depends on cancel leaving mAnimating set, so I still need to check that the animator's cancel or end listener doesn't clear it. A test should cover three cases: setAutoRun(true) after init starts the animation, detaching stops it, and reattaching resumes it.